The checked-state and preference holders used across the audiobook screens are read, written and observed through opaque single-letter methods (a(), a(value), b()). Call sites in view holders, delegates and the app class are hard to read, and it is easy to confuse reading with writing. Callers should use clearly named get/set/observe operations so intent is obvious. Behaviour must stay the same.

Right now CheckItemViewHolder toggles selection with isCheckedChangeable.a(!isCheckedChangeable.a()), where the same name means both read and write depending on arity. It listens to the checked stream through switchMap on isCheckedChangeable.b() and to fileManagerPath through b(). The same names turn up in NamedCheckItemViewHolder, HeaderSelectionButtonsDelegate, PlaidyApp and BaseAddAudiobooksViewController. There, b(value) on a preference returns something that is chained with andThen and flatMapCompletable, so for preferences b is also a write that yields a Completable. That overloading is the real hazard.

I am renaming the calls to set, get, observe and observeCurrent. Preferences get observeCurrent where callers zip, flatMap or subscribe to the current value, for example fileManagerPath and uncheckedAlbumIds. Changeables get observe inside switchMap. I am keeping the existing semantics, not switching to a different API. The chosen name has to match what each old call actually returns, and the Changeable and preference definitions elsewhere need a look to confirm that. Every call site has to move in the same pass or the build breaks. Tests should check that tapping the check area flips the checked state exactly once, that select all and select none set every model, and that the highlight still follows the current model.